When a parent starts monitoring (watch-only) on the robot and the device accepts, the app opens the regular video-call screen with only the camera-switch and mute buttons hidden, instead of the monitoring view on the baby-mood screen. Monitoring should open on the monitoring view, and the call screen should handle only two-way video calls.

Today WaitCallActivity, on 120006 (device agrees), always starts CallActivity with its own extras. CallActivity then checks "is_double_call". When it is false, it treats the session as monitoring and just hides swithCamera and muteBtn. Everything else stays call-shaped: head and foot controls, hang-up, and the incoming-accept logic. So the monitoring case never reaches the screen built for it. The fix belongs where the decision is made. In WaitCallActivity, 120006 should read "is_double_call" (defaulting to true) and route false to RobotmindActivity, still passing the extras along.

Once that is done, CallActivity never receives a monitoring session. Its "is_double_call" branch becomes dead and should go, along with the sentence in the class doc about monitoring. The doc should say monitoring does not come here and point to WaitCallActivity. Keeping the branch "just in case" would hide a routing mistake rather than show it. I still need to check whether any other path starts CallActivity with "is_double_call" false, such as notifications or NettyManager's relaunch, because that path would now show the full call controls. A test should start a monitoring call, simulate 120006, and assert that the next started activity is RobotmindActivity rather than CallActivity. It should also confirm that a double call still lands on CallActivity.